In the train-movement code of the Board class, two local values that hold the turn angle of the current cell's Blocker and of the destination cell's Blocker are called weight1 and weight2. The names suggest a blending weight, not a turn, so anyone reading the teleport and plain-rail branches has to trace back to getTurn() to see what is passed to train.moveStep. Rename them, and the comments that refer to them, so the code says what the values are. Behaviour must stay exactly the same.

In this loop, each cell that holds a train reads its Blocker underlay's getTurn() into weight1. weight2 is then filled in one of two ways. If the next cell's overlay is a Teleport, weight2 starts at 0. The code then finds the pair cell, steps one cell past its exit side into cell2b, and takes that cell's turn only if its underlay is a Blocker. Otherwise weight2 is the next cell's own Blocker turn. In both branches the two values go to train.moveStep as the starting and ending turns of the step. The word "weight" suggests an interpolation factor, which is misleading. What these values really are is the turn where the train leaves and the turn where it arrives, and I want the names to say so.

I am choosing turnFrom and turnTo rather than something like startTurn and endTurn, because they match the from/to wording moveStep probably uses and they read naturally next to cell1 and cell2. The comment above the cell2b check names weight2 directly, so it has to change too. A stale identifier in a comment is worse than none. I am keeping it a pure local rename. I will not touch moveStep's parameter names or signature here, though they may deserve a look for the same wording later.

The edge cases stay as they are. The 0 default when the cell past a teleport's exit holds no Blocker is kept. The Blocker cast on cell1 and on cell2 in the plain-rail branch is kept. The side and teleport coordinate arguments passed to moveStep are kept. The variables are declared inside the loop body, so nothing outside this method refers to them. A compile plus the existing train-movement behaviour is the check: train positions and the turns handed to moveStep through a teleport and along plain rail should match what they were before.